The upload contract only accepts non-null values, but callers often have gaps in the data they pass. A visit or customer may be missing, a new image may have no image code yet, and a merchandising entry may lack its before or after photo. The upload layer should accept these missing values and handle them, so callers do not have to crash with `!!` or invent placeholder values.

Right now the repository interface requires a non-null `Visit` and `Customer` in `updateVisitCustomer`, `insertWaitingUpload`, `updateDataStateToUploading` and `updateUploadData`. It also requires a non-null `imageCode` in `uploadImage` and non-null `imageBefore`/`imageAfter` files in `uploadMerchandise`. The implementation already reads `customer?.let` in `updateDataStateToUploading`, which suggests nullability was always expected. The worker builds its data from Gson-parsed JSON and passes `imageUpload.imageCode` straight through, so these types do not match the data that actually arrives.

I could coerce at each call site, the way `deleteImage` gets `imageCode ?: ""`, but that sends a fake code or hides a missing record. Widening the contract keeps the absence visible. Kotlin overrides must match exactly, so `UploadUseCase`, `UploadInteractor` and `UploadRepository` have to change together. The defaults on `oldUuid` and `label` stay in the interfaces. The helpers `emitVisitCustomerUpdate` and `uploadMerchandiseFlow` probably need nullable parameters too, and that still needs a look. Tests should check that a null customer skips the uploading-state write, that null visit and customer still produce an upload-log insert, and that `uploadImage` with a null code and merchandising with a missing file neither throw nor send placeholder values.